Screens across the app call the Material button and a few other shared composables directly from library entry points, spread over many call sites. We want all of them to go through a single project-owned place, so button rendering can be managed and changed consistently everywhere.

In the address edit screen, the confirm action calls ButtonKt.Button. It passes the label, the enabled flag, the remembered click lambda, the composer and the default mask 4062. Similar raw library calls are scattered over other screens: consent actions, NFC error and dialog states, and the PIN screen, which also uses dividers, menu buttons and text. Because each screen binds to the library symbol itself, changing button behaviour means touching every call site. I am routing these calls through a shared Compiled entry point in core.ui.utils.

I keep the argument list and default bitmasks unchanged, so only the call target moves. Wrapping or rewriting each screen's composable would risk breaking recomposition masks. In this file I add the import and swap the one call. Other screens get the same swap, and any leftover ButtonKt imports probably need a look. A test should check that the button still renders with the right label, follows the enabled state and fires the remembered click.